On the resource publish screen, and on the edit screen too, the delivery-period choices come from a list in the sharing configuration whose name says nothing about delivery periods. The copy screen uses a different, properly named list. The three screens should offer and number the same delivery periods, because the stored period number is the entry's position in that list. One shared, clearly named list for all three would fix this. The loading-date picker call should also follow the picker's current method name, so the publish screen keeps building.

Today the publish activity builds its delivery-time SelectDialog from ShareConfig.WEIBO_SCOPES. Both fillParams and readInputs turn the chosen text into a number with WEIBO_SCOPES.indexOf(deliveryTimePeriodText) + 1, so the second entry gives 2 and unlisted text gives 0. The edit activity does the same through a static import of WEIBO_SCOPES. The copy activity already reads ShareConfig.DELIVERY_TIME_PERIODS. It is unclear why a list named for sharing scopes holds delivery periods. Because the number sent to the server is just a position, two separate lists are a quiet risk: if they ever differ in content or order, the same period gets different numbers depending on which screen saved it.

I want one list that all three screens read, named for what it holds and kept with the app's domain constants, not the share settings. I'll put it in Constants as DELIVERY_TIME_PERIODS and point the dialog and both indexOf lookups at it. I could simply switch publish and edit to ShareConfig.DELIVERY_TIME_PERIODS, since copy already uses it. That removes the duplicate but leaves business data inside a sharing config, so I'd rather move it. I'll switch the copy activity to the same constant, and the edit activity's static import as well. Then I'll check whether anything else still refers to either ShareConfig entry before I remove them.

Order is the main thing to get right. The new list has to keep exactly the entries and order that records already saved from these screens were numbered against. Otherwise stored periods will point to the wrong text when a record comes back for editing. I still need to compare the two existing lists entry by entry. The -1 → 0 fallback for unlisted text stays as it is. The display text saved next to the number through setDeliveryTimePeriodVal also stays, and fillInputs uses it to restore the field.

While I'm editing these call sites, I'll also make the loading-date call use DateTimePicker.pickDate in place of show in all three activities. In the copy activity, the dialogs' init(true) becomes setOutsideCancelable(true). I'll also make the edit activity return after it shows the "参数异常" toast, so it stops before filling null params. A test should check that the first and second entries map to 1 and 2, that unlisted text maps to 0, and that the publish, edit and copy paths give the same number for the same text.